Relation presentations are adjusted through several scattered helpers: RelationUtil, RelationPathUtil, PresentationStyles and differently named methods on RelationPresentationUtil. ShowInterfaceCommand still calls RelationUtil.addRelation. All relation point and end fixing should go through one consistent helper, so that every command adjusts new relations the same way.

Right now ShowInterfaceCommand's private addRelation delegates to RelationUtil.addRelation after it creates an interface relation. RelationPresentationUtil now holds the shared relation helpers. Its adjustPoints moves the first and last points onto the ends, but only for BinaryRelationPresentation instances, and then updates the name presentation. The other commands that adjust relations, such as AddRelatedPsForClassifierMethod.adjustRouting and CreatePropertyCommand.adjustPresentationUsage, are moving to adjustPoints too. So I switch the import and the one call here instead of keeping a separate helper. I still need to check that RelationUtil.addRelation did nothing beyond fixing end points and labels, for example registering the relation somewhere. If it did, that work has to happen elsewhere.

The private wrapper stays, so its callers inside this file do not change. Any relation that is not a BinaryRelationPresentation gets only its label refreshed, which I should confirm is acceptable for interface and usage relations. A test should show a usage or interface relation whose first and last points sit on its ends after the command runs, and whose name label is in place.